The binding code for TeamPicManageActivity looks up its title and recycler views through `Utils.c`, a name that says nothing about what it does. The generated bindings across the app should use a clear, self-describing "required view of this type" lookup instead, so the code is readable and easy to maintain.

Today the TeamPicManageActivity_ViewBinding constructor sets `mTitle` from `R.id.title` as a `TextView` and `mRVPicture` from `R.id.simple_recycle` as a `RecyclerView`. Both go through `Utils.c(source, id, description, class)`. The arguments show what the call is for: a required view, an error description such as "field 'mTitle'", and the expected type. The name `c` is unclear, though. I want the call to read as exactly that, which is `Utils.findRequiredViewAsType` with the same four arguments. I don't want a local wrapper or a hand-written `findViewById` plus cast, because the rest of the binding layer is built around the shared `Utils` helper.

This is not a fix for one file. The same `Utils.c` pattern shows up in many ViewBinding classes, including TeamRankListActivity, MsgCommentActivity and DeleteFieldFisherActivity. I'll switch them together so no class is left on the old name. I still need to confirm that `findRequiredViewAsType` behaves the same as `Utils.c`: a missing view or wrong type should fail with the field description. A test should bind TeamPicManageActivity and check that both fields are non-null with the right types. It should also check that a layout missing `R.id.simple_recycle` fails with a message naming 'mRVPicture'.